In the multiple-choice option list, a recycled row can keep the previous option's selected-status marker and content highlight, so options can look answered when they aren't. Binding a row also adds an extra entry to the question's stored option data every time, so the option text grows on each rebind. Each bind should show only that option's own state and leave the question data unchanged.

Today onBindViewHolder hands the holder the list straight from mEntity.getOptions().get(position), and setData appends a type-1 MutuallyTextEntity to that same list. The old comment even says so: the entry goes into the entity's own option list. Since binding happens again whenever a row scrolls back into view or is refreshed, the entity's list gets one more trailing entry on every bind. I'll make setData copy the list into a new ArrayList before appending. That keeps the caller's comment accurate ("appends to a copy") and touches nothing else. Copying in the adapter would also work, but the copy belongs where the mutation happens, so any other caller of setData is covered as well.

The second problem is recycling. setData already resets llSelect to the unselected background before setOptionAnalysis runs, but fl_selectStatus visibility and tvContent's background are not reset. A holder that once showed a picked or analysed option carries them over. I'll hide fl_selectStatus and set tvContent to transparent in the same reset block, before setOptionAnalysis, so it can turn them back on only for picked options. I should check that setOptionAnalysis really sets both for every state it handles. A test should bind the same position twice and assert the entity's option list size is unchanged. It should also rebind a recycled holder from a selected option to an unselected one and assert the marker is hidden and the background is transparent.